Several custom views read their XML attributes from TypedArray by raw numeric position, and GiftInputLayout is one of them. Those positions only stay correct while the attribute order in each styleable stays exactly the same. If anyone adds, removes or renames an attribute, the values quietly land in the wrong fields. A colour can end up read as a dimension, or a column count can be read from the row attribute. We want each view to read every attribute by its own identity, so that editing the attribute declarations can never misroute values. This should hold across all affected views.

In initView, GiftInputLayout gets a TypedArray for R.styleable.GiftInputLayout and pulls nine values by literal index. The bottom drawable comes from 1, the background colour from 0, the line colour from 4, the name colour from 5 and the item background resource from 3. Column comes from 2, row from 8, paddingStart from 7 and paddingEnd from 6. A comment admits that these numbers have to follow the declared attribute order. That coupling is the fault. The index is resolved when aapt generates the styleable array, so any edit to the declaration can shift it. Nothing fails at compile time, and the layout simply renders with the wrong values.

The generated R.styleable.GiftInputLayout_gil_* constants already hold the correct positions. Using them ties each read to its attribute by name, and any mismatch becomes a compile error. I keep every default as it is: white background, #EBEBEB line, common_black_text for the name, shape_bg_item_gift_input, 4 columns, 2 rows and 0 padding. Because of that, a layout that omits an attribute behaves exactly as before. The ordering comment goes away because it no longer describes anything true. The same fix is needed in SettingItem, ExpandTextView, LiveStateTag, MatchDataCategoryItem and probably a few other views that use the same pattern, and each of them keeps its defaults too.

One thing to confirm is that the current literal indices actually match today's generated order. If they don't, some views are already misreading attributes, and the switch will change how they look. A useful test would inflate GiftInputLayout with distinct values for every attribute and assert that each field receives its own value. A second test should inflate it with no attributes and check that the defaults apply.